The screens' view of sync offers only mode, enabled checks and scheduling. They cannot watch whether a sync is running or what last failed. They also cannot run a sync and wait for its result, or wipe the synced data locally or on the server. Settings and error handling need all of these.

Today the sync repository interface exposes the sync mode, an enabled check and a fire-and-forget `scheduleSync(force)`. The implementation already tracks a syncing flag and a `lastError`. It also calls the API for a sync, but none of this reaches the callers. I want the interface to publish a `syncStatus` flow that emits on each change, built from the syncing flag, the settings and the last error. I also want it to offer `attemptSync(force)` and `awaitSync(force)`, both returning `ApiResult<Unit>` so callers see failures as results rather than exceptions. The interface also gains `resetLocal()` and `resetRemote()`.

`awaitSync` retries once, forced, only when the server failed and the new `retryOnServerError` setting is on. `retryOnServerError` defaults to false, so behaviour stays unchanged unless the config turns it on. `resetRemote` has to turn sync off only after the server reset succeeds, because a failed reset leaves server data behind. Around this, the implementation switches to `SyncApi` and the local datasource. `LocalSyncDatasource.clear` handles local resets, and `deleteSyncData` handles remote ones. Tests should cover four things:
- a server error with retry on runs exactly one forced second attempt;
- a server error with retry off does not retry;
- `resetRemote` failure leaves sync enabled;
- status emits syncing true then false, with the error set on failure.